In MainCallback, the local variables that hold owner.host in the edit-screen branches are named callback and callback2. That reads as if they were listener callbacks, not the collection host. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In MainCallback, case 2 and the default branch each read owner.host into a local. If it is non-null, each builds a GameEditFragment with newInstance and calls showFragment on the local after casting it to MainActivity. The locals are named callback and callback2. In a class that is itself a callback, that suggests something it is not. I am renaming them to host and host2. The logic, the null check, the cast and the early returns stay exactly as they are. This is a rename only.

The same pattern appears in ViewCallback, so I am making the same rename there to keep the two readable side by side. GameCollectionFragment gets similar renames of misleading locals. Because nothing changes in behaviour, a test only needs to confirm that the edit screen still opens when the host is set and that nothing opens when the host is null.